FlexText argument lists are built with a helper whose name, c0.b.c0.a.W0, says nothing about what it does. Readers cannot tell how resource arguments become a list. These call sites should use the standard, clearly named Kotlin array-to-list conversion instead, with no change in behaviour.

In DomainStateCombiner, the payment-method-updated error builds a FlexText whose argument list comes from c0.b.c0.a.W0(resourceArguments). Here resourceArguments holds the card's last four digits at index 1. The same unclearly named helper appears wherever a FlexText is made, in MenuItemViewHolder, MenuSearchMapper, VerifyPhoneView, ReviewOrderFieldValidator and OrderInstructionsSections. From how it is used, it probably turns an Object array into a List. I will call kotlin.collections.ArraysKt.asList directly, which states that intent. In MenuSearchMapper, c0.b.c0.a.r is likewise replaced by CollectionsKt.collectionSizeOrDefault.

I am keeping the list-from-array form rather than building a new list by hand. asList wraps the array, so the arguments keep their order and count. Empty arrays, as at the menu search call sites, still give an empty list. I still need to check that W0 really is asList and not a copying or null-filtering variant. A test should confirm the error text still formats the last four digits into the updated-payment string. It should also confirm the zero-argument strings still render.